The crypto code's result type lives outside the crypto package, and callers import it from several different places. The encryption output type compares its byte arrays by reference, so equal nonces and cipher texts are not equal. Both should have one consistent home and behaviour, with content-based equality.

Today RawAesGcm imports ClientResult from app.client. It lazily builds its cipher with Crypter.create(). In decrypt it slices the nonce and the cipher text out of the message and wraps them in AesGcmEncryptionOutput. That type is a data class, and its own comment admits that the generated equals compares the arrays by reference. I am making the output a plain class named AESGCMEncryptionOutput, with equals, hashCode and toString built on array contents. I choose this over keeping the data class because its generated members are exactly what is wrong here. ClientResult moves into app.crypto as a sealed class with Success and Failure. RawAesGcm then needs no import for it. The cipher now comes from LazyCrypter.create(). I still need to check that its decrypt returns the relocated ClientResult.

The slicing logic in decrypt stays as it is, so decryption should behave the same. RemoteKvClient needs the same import and constructor updates. KvStore and OfflineResourceCache must switch to the new ClientResult location and to Failure.error. Tests should pin down three things. Two outputs built from distinct but equal arrays are equal and have equal hash codes. Different contents are not equal. A valid message still decrypts to Success.